The shared helper in b.s that every fragment calls to read its cached list, start a network request and post UI events is reached through single-letter names: y.b0, y.u0, y.x0 and y.r0. Nobody can tell what a call site does without opening the helper. These entry points need descriptive names, and the fragments and tests that call them need to move to those names. Behaviour must not change.

Right now this filter fragment calls y.b0 with a key made from "DaDaTuTvFilterFragment" plus typeId to get a cached List<TvTypeBean>. It then calls y.u0 with the activity, an Observable built from TvTypeLoader, and a TvTypeCallback, both on load-more and in loadData. The other fragments and tests make the same calls. There is also y.x0 for writing the cache and y.r0 for posting "show" and "hide" from the scroll listener in TvTypeFragment. The names say nothing about what the calls do, and a comment in TvTypeFragment has to explain that its key must match what TvTypeCallback passes to y.x0.

I'm renaming the class to AppHelper and the methods to readCache, request, writeCache and post. I could leave y in place and add delegating aliases, but then there would be two names for each operation. So I rename outright and update every caller, the tests included.

In this file only the import and three calls change. The cache key strings and the order of arguments stay exactly as they are, so cached entries still line up between the read here and the write in the callback. The callbacks probably call y.x0 too, and I still need to check that they move over.

The tests that seed and read the cache, such as TvHomeFragmentTest and ImageLists, should keep passing with the new names. That shows the data written under a key is still read back under the same key.